The error-to-message utility that presenters call is named `ExceptionHandler`. That name suggests it handles errors, but it only parses a throwable into an error entity that has a message. The name overlaps with the shared RxErrorHandler flow. Presenters should refer to the utility by a name that says what it does, so it is clear the handling happens elsewhere.

Today FlashSalePresenter's error callback first calls super.onError(t), so the shared handler runs. It then passes `ExceptionHandler.toErrorEntity(t).getMsg()` to mRootView.showError, with no toast. The utility only converts the throwable into an entity and reads its message, so "handler" is misleading next to ErrorHandlingSubscriber and RxErrorHandler. I am renaming it to `ErrorParser` and keeping `toErrorEntity` as it is. A rename is less work than moving the logic into the subscriber, and the call order stays the same: super.onError runs first, then showError.

This is a project-wide rename. Every presenter that imports `app.util.ExceptionHandler` has to switch: Customer, CustomerDetail, FlashList, EvaluationOrder, SaleRefund, PayResult, SearchPage and SaleAll, plus the utility class itself. Some of those presenters also still import from older packages, such as ToastUtils and ViewLifecycleTransformer, so I am moving ToastUtils to app.util and replacing ViewLifecycleTransformer with app.util.RxUtils while I am in each file. Nothing should change at runtime. A test should check that the same throwable still produces the same message in showError, and that the project compiles with no leftover references to the old name.